The charm-earned event class in `com.velvitia.beautiful.event.myevent` is spelled "CourseReadLenthEvent", with "Length" misspelled. It should be renamed to the correct spelling everywhere it is posted or subscribed to. The misspelling makes the class hard to search for and looks careless.

At present, CourseVideoActivity posts a CourseReadLenthEvent with the charm value from the statistics response, but only when firstPlay is true. It then posts a HomeFgEvent. BannerActivity posts the same event on a successful response. CourseFragment has a @Subscribe method, onCharmEvent, that takes this event type and shows a dialog on the UI thread. Nothing is broken functionally. The only problem is the misspelled class name, which spreads through every import and usage.

I am doing a plain rename. The class and the return type of its setInfo builder both become CourseReadLengthEvent, and every import, constructor call and subscriber parameter is updated to match. No behaviour changes. The bus probably dispatches by parameter type, so the subscriber signature and the posted type have to change together. Otherwise the dialog would silently stop appearing. Other references to the old name should still be searched for, such as ProGuard rules or other subscribers. A test should pin down that posting the renamed event still reaches onCharmEvent.